The consents profile screen's two route flags, isFirstApp and adIdChangedEnabled, are declared without a type. Callers navigate with paths like "consentsProfile/true/false". The flags should read back as real booleans so the screen behaves as the caller intended, and a test should keep it that way.

Today NavRoute.ConsentsProfileRoute declares its isFirstApp and adIdChangedEnabled arguments with empty navArgument blocks. Without a type, Navigation probably treats each segment as a string. Callers write "true" or "false" into the path, and whoever reads the bundle with getBoolean probably gets the default instead of the value that was passed. The fix I want is to declare NavType.BoolType on both arguments where the route is defined. That way every consumer of the route's arguments list gets the typing, rather than each screen converting strings by hand. Other screens that read these flags still need a look to confirm they use getBoolean.

The test should pin the parsing, not the screen. It builds a bare NavDestination whose route is the base route plus the two placeholders. It registers NavRoute.ConsentsProfileRoute.arguments on it, matches concrete paths, and reads both flags with getBoolean. I'll check both orderings, true/false and false/true, so a swapped or defaulted flag can't pass.